The order section's tip row no longer sits directly in the review list. It is now wrapped in a vertical item group, as the review list's groups hold tip selector rows. The order section tests still look for a bare tip selector row at the top level. They need to find the tip inside its group so that "tip shown for a priced order" and "no tip for an unprocessable order" keep checking real behaviour.

Today pricedOrderShowsItemsTipAndTotal asserts that some row is a TipSelectorRowItem, and the unprocessable-order test asserts that none is. Once the tip row is delivered inside an app.ui.items.VerticalItemGroup, these checks stop working. The positive check fails because no top-level row is a TipSelectorRowItem any more. The negative check would pass even if a tip group wrongly appeared, so it would assert nothing. The row list itself, built by rows(errors), stays the same: the tip is still in it, one level deeper.

I'll add a small static predicate, isTipGroup. It is true when a row is a VerticalItemGroup whose first item is a TipSelectorRowItem, and I'll use it in both assertions. Searching every nested item recursively is an alternative, but it is broader than I need and would hide where the tip actually lives. Checking only items.get(0) assumes the group is non-empty and leads with the tip. That holds if the tip is the group's first row, which I should still confirm in the factory. The other assertions stay as they are: "Latte" present, the "$11.07" total, and no "Total" on failure.